The shared image fields on Game that Board uses have names like spareImage and cachedImage. They say nothing about what they hold. One holds the game background loaded from fondo_juego_soft.png, and the other holds the cursor sprite from cursor.png. Board.placeValue also takes a boolean named just flag, which hides its purpose: it decides whether a fill is counted in Game.filledCount. Anyone reading the loading loop or the cell-drawing code has to trace each use to learn what these are. Please give them descriptive names. Behaviour must not change.

The constructor loops until Game.spareImage, Game.cachedImage and Game.glyphSheet are all non-null. On each pass it drops menuImage and introImage, calls System.gc(), and loads the three images from Layout.resFolder. It then draws spareImage into the buffer. After the loop, spareImage is set back to null, because the background now lives only in the buffer. cachedImage is loaded from cursor.png and is later passed to SpriteText.drawSpriteText with the "d" glyph when a cell is cleared. So the two fields are really a background image and a cursor image, and I'll rename them backgroundImage and cursorImage. In placeValue the parameter flag only gates Game.filledCount++, so countFill says exactly what it does.

This is a pure rename. I prefer it to adding comments at each use, because the names show up in the loop condition, the draw calls and the cleanup, and a comment at one site doesn't help the others. The declaration is a public static field on Game, so it has to be renamed there as well, on the same line as glyphSheet, menuImage, introImage and slideBackground. Any other class that reads or writes spareImage or cachedImage also needs updating. I still need to search the project for those. Renaming the parameter is local to placeValue, and its callers pass the value by position, so they don't change. The comment mentioning flag needs the new name. The javadoc above the method lists parameters, so I should check whether it names flag too.

Nothing in the logic moves. The null checks, the gc calls, nulling the background after it is drawn, and the filled-count condition all stay the same. A build that compiles proves no stale reference is left. A quick run should confirm the board background and the cursor glyph still appear, and that filledCount still rises only when countFill is true and the cell's state entry is 0.